The lazy factory classes, such as the community detail one, implement a project-local Supplier interface. Several differently packaged copies of it exist, and some declare get() while others declare create(). They should implement Kotlin's standard zero-argument function type, so Kotlin callers can use them directly as lambdas.

Right now CommunityDetailSupplier implements functions.Supplier and overrides get(). It switches on kind: 0 yields the post id, and any other value inflates and binds the detail layout. Its sibling classes implement Supplier types from several packages, including functions, app.func, app.functions, app.callback and app.function. Some of them name the method create() rather than get(). Kotlin code that wants a () -> T for lazy or callbacks cannot take these objects without an adapter. I could unify them under one shared Supplier, but that still leaves the Kotlin bridge problem. Switching to kotlin.jvm.functions.Function0 and renaming the override to invoke() removes both issues at once.

The return type stays Object, so callers still cast according to kind. Those callers probably call get() or create() today and need a look. The same goes for the imports of core.Unit and app.lang.Intrinsics in the sibling files, which have to move to the kotlin equivalents. A test should check that invoke() returns the post id for kind 0 and a binding for any other kind.